Blocking a streamer from the message detail screen still calls the old add-to-block-list endpoint, using the client id and the raw streamer id string, and expects a tag-shaped reply. It should use the block API that takes the numeric streamer id, so blocking works with the current backend.

Right now collectOnBlock builds a flow of TagBean. It emits NetService.api.addToBlockList(clientId, steamerId), runs it on IO and shows loading from onStart. The rest of this activity is moving to the id-based API. The report dialog already receives steamerId with the "streamer_" prefix stripped and converted with toLong(), so blocking should send the same numeric id. I'll call NetService.api.block with that value and type the flow as BaseResponse, since that is probably what the block endpoint returns. The TagBean import goes away. The onStart, catch and completion handling stays the same, so loading and error toasts keep working.

The prefix strip and toLong() are repeated here and in the dialog setup. That's acceptable for now. One edge case: if steamerId isn't in the "streamer_<digits>" form, toLong() throws inside the flow. It is probably caught by the existing catch, but that still needs checking. The collect side should probably set the new isBlock flag, and I need to confirm the api interface declares block(Long). A test should check that "streamer_123" sends 123 to block, and that a failure shows a toast instead of crashing.